The base fragment offers two ways to reach the same things: properties and matching getter functions (getBaseActivity, getApiHelper, getPreferenceVM, getMainVM), with JVM-name annotations to keep them from clashing. Fragments mix the two styles. We want one plain, idiomatic property-based way to reach the host activity, helpers and shared view models, and every fragment updated to match.

BaseFragment declares baseActivity, apiHelper, preferenceVM and mainVM as properties. It renames their JVM accessors through @get:JvmName/@set:JvmName so that the explicit getter functions can sit beside them. In this onboarding fragment, onCreateView loads boardingList through getApiHelper(). On the last page, the fragment takes preferenceVM from getPreferenceVM() to record that onboarding was seen. Once the getters and annotations go, each call must use the property directly. The ConversationFragment and RestoFragment call sites change in the same way.

The catch here is shadowing. onViewCreated declares a local baseActivity from the inherited baseActivity. The page callback declares a local preferenceVM that would read the inherited preferenceVM. Writing the bare name inside its own initializer is confusing at best. Rather than rename the locals and touch the rest of the method, I qualify the reads with this@BoardingCreatePostFragment so they clearly mean the fragment's property. Note that baseActivity is a non-null lateinit, so the elvis return cannot catch a missing activity. That guard needs a separate look. A test should pin down that boardingList still comes from apiHelper, that the indicator sizing runs, and that reaching the last page still launches the preference write in preferenceVM's viewModelScope.